In ConstructKeys, a rejected PKCS11KeySpec is swallowed. constructPublicKey and constructPrivateKey silently return null, and constructSecretKey prints a stack trace and returns null. Callers then see a null key with no reason attached. A rejected spec should surface as an InvalidKeyException that carries the original cause, matching the methods' declared throws clauses.

Each of the three construct methods calls the provider's factory and catches InvalidKeySpecException. For public and private keys the catch block is empty. For secret keys it only prints the stack trace. In every case the local key variable stays unassigned and is returned, so the method hands back null. The javadoc even documents this. All three methods already declare InvalidKeyException, so the natural fix is to rethrow the rejection as that type, wrapping the InvalidKeySpecException as its cause. That keeps the signatures unchanged. Converting NoSuchAlgorithmException is not the aim, because the comment says an unknown algorithm is already rethrown with its own message.

I'll update the javadoc for constructPublicKey and constructSecretKey so it no longer promises a null return. The stack-trace print goes away. Callers that null-check the result probably need a look, since the exception now propagates instead. A test should feed a spec the factory rejects and assert that InvalidKeyException is thrown with an InvalidKeySpecException cause, for each of the three key kinds.